The form observers in this package still depend on the old observing-view base and the old change event type. The framework and observable library now provide a lifecycle binding and a new event value type instead. ValidityObserver and its siblings need to compile against and work with these, keeping their current behaviour.

ValidityObserver extends Observing.BoundObserver<Boolean>. It takes an ObservingView and registers through the qualified superclass call view.super(trigger). Its onChanged receives a Change<Boolean>, skips null elements, and ignores any version equal to lastVersion. The view-side type is moving to LifecycleBinding, and the event type is moving to EventValue in the app.observable package. So the constructor parameter and the onChanged signature both have to follow, or the @Override no longer matches the base observer. The simplest route is a straight type swap rather than an adapter that wraps the old types. The body relies only on getVersion and, probably, getValue, and EventValue presumably offers the same accessors. That needs checking, because the version comparison is the whole dedupe logic.

The same swap applies to every sibling observer in this package: ClearOnChangeObserver, the reload observers, PinSaveObserver, AccountTypeVisibilityObserver and ProgressVisibilityObserver2. Any callers that build them with an ObservingView also need a look. Tests should pin down two things. A null element is ignored. An element whose version equals the one already seen does not update the row again, while a new version still does.